In the passage screen, the code that scrolls a long subject title copies `subjectRealText` into a local `sText` twice. It does this once when setting up the first pass and again in `onAnimationEnd` when building the endless loop. The code that clears search highlights also builds a throwaway named array just to pass it on. These locals add nothing and make the animation math harder to read. The wanted outcome is the same behaviour, with clearer code: the 32-char threshold, travel distance, durations, offsets and highlight clearing all stay exactly as they are.

Today the setup code assigns `subjectRealText` to a local `sText` and uses it in three places. It checks the length against 32. It uses the length to size the `TranslateAnimation` travel as `subject.getTextSize()*length*.44f`. It also sets the first-pass duration to `length*160` after a 3000 ms start offset. In `onAnimationEnd`, when the finished animation is `animationToRight`, it declares another `sText` from the same field. It uses it to build the looping animation, which starts one parent width to the left, runs for `(length+50)*140` and repeats infinitely. The local is an alias and nothing else: it is never changed, and the string is never re-read from elsewhere. Separately, when the highlight area reappears (the branch that sets `state=2`), a `String[] searches=new String[0]` is created only to be passed straight into `passage.setHighlightedData`.

I'll drop both `sText` declarations and read `subjectRealText` directly. I'll also pass `new String[0]` inline to `setHighlightedData`. I could have kept a local and given it a more descriptive name, or cached the length in an int. But the field already has a clear name, and `length()` on a string is cheap, so the alias only adds indirection. The existing comments around the 32-char threshold and the example numbers (528 px, 12600 ms versus 6400 ms) still describe the code correctly, so they stay as they are.

The edge case to watch is whether `subjectRealText` could change between setup and `onAnimationEnd`. If it could, the old local in `onAnimationEnd` would not have protected against that either, because it also read the field at that moment. So behaviour is identical. Inside `onAnimationEnd` there is still a local `Animation animationToRight` that shadows the field. I'm leaving it alone because renaming it is outside this tidy-up. In another class, `Searcher`'s `doInBackground` gets the same treatment: it returns the `DataBaseHelper.find` result directly rather than going through a temporary.

Since this is purely a refactor, a test should pin down the unchanged behaviour. A subject of 32 characters or fewer should get no animation. One longer than 32 should get a first pass with offset 3000 and duration length*160. After it ends, a looping animation with duration (length+50)*140 and infinite repeat should replace it. Returning to highlight state 2 should still clear highlights by passing an empty array.